The SMS login view model builds its resend-code countdown on an in-house reactive layer (RxObservable, RxSchedulers, DisposableHandle). Other view models are moving to standard RxJava 2 with RxAndroid, and this screen should do the same. The countdown must behave as it does today: tick once a second from 60 down on the main thread, and block resending while a countdown is running.

Today LoginBySmsCode2ViewModel keeps `countdownDisposable` as a `DisposableHandle?`. It builds the timer with `RxObservable.interval(0, totalDuration, 0, 1, TimeUnit.SECONDS)` and observes it on `RxSchedulers.mainThread()`. The doOnNext block sets `reqSmsCountDownText` to "重新发送(${totalDuration - it})", and onRequestSmsCode checks that the disposable is non-null and not disposed before it resends. The countdown needs nothing beyond the standard RxJava 2 operators. The companion view models for real-name verification, app settings and basketball stats are moving to `io.reactivex` in the same change, so this class should follow.

The five-argument interval (start, count, initial delay, period, unit) matches `Observable.intervalRange`, not `Observable.interval`, whose overloads do not take a count. Using plain `interval` would make the countdown run forever. RealNameVerifyViewModel uses `intervalRange(0L, 60L, 0L, 1L, ...)` for the same purpose, which supports this choice. `AndroidSchedulers.mainThread()` takes the place of the old main-thread scheduler, and `io.reactivex.disposables.Disposable` takes the place of the handle type. Code further down probably still calls `isDisposed` and `dispose()` on the field, so I should confirm those names carry over. The rest of the chain, probably a doOnComplete and a subscribe, also needs to compile against RxJava types. A test should pin down that the first tick shows 60, that 60 ticks then complete, and that a resend request during a running countdown is refused.